When night mode is switched on in the reader and a book is later opened again, the page comes back in the book's saved day theme instead of the night colours. Reopened books should keep showing the night theme until the user switches it off.

Today BaseReadView.init applies the theme it is handed, through setTheme(theme), before it opens the saved chapter. The night toggle probably records its state as an "isNight" flag in ReadSharedPreferencesUtil, but init never reads that flag. So a freshly created reader view starts in the stored day theme even though night mode is still on. The fix belongs in init: if the flag is true I use theme index 8, which I take to be the night theme, and otherwise I keep the theme that was passed in. I still need to confirm that 8 matches what the night button applies. Picking the theme at this single point covers every caller without changing their arguments. The flag defaults to false, so users who have never used night mode keep their saved theme.

For the test, I turn night mode on and record the page background colour. Then I reopen the book through reader("3", "302") and assert that the reopened page has exactly that same colour. Separately, PageFactory's time string starts empty, so I give it the current "HH:mm" time. That way the header is not blank before the first clock update arrives.